The state store class, like many other classes across the project, checks its non-null parameters through an oddly named helper (`Intrinsics.f` imported from `T7`, and in other places `m_2.f` or `m_2.a`). Readers cannot tell what these calls do without opening the helper. We want every such check to call the standard Kotlin runtime intrinsics by their real names, so the intent of each null check and equality check is obvious and the code lines up with the rest of the Kotlin tooling. Behaviour should not change.

Each setter in StateStore takes its value through `Intrinsics.f(value, "<set-?>")` before it assigns the field. This covers setGuard, setIndex, setLock, setSnapshot, setHistory, setItems and setMutex. `start` runs the same check on its scope and block. The other files that change alongside use the same pattern with `f`, and `m_2.a` is used for equality in equals methods. Those equality uses sit where an `areEqual` would go, and the `f` calls always take a parameter plus its name. So `f` is probably `checkNotNullParameter` and `a` is probably `areEqual`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods by name.

I could keep the `T7` class and only rename its methods, or add thin wrappers around it. That would still leave a second copy of the Kotlin runtime helpers that nobody needs, and the project clearly has the real runtime available. Pointing straight at `kotlin.jvm.internal` is simpler. The parameter-name strings stay exactly as they are, so any exception message that includes them keeps the same name.

The other imports in StateStore (`I7`, `K7`, `L7`, `S7`, `c8`, `f8`) are unclear as well, but they are out of scope here. Only the `Intrinsics` import changes. Elsewhere the same replacement has to reach every `T7.Intrinsics`, `T7.m_2` and `DefaultConstructorMarker` user, including the fully-qualified call sites. Once nothing refers to the old helper, it probably needs a look to see whether it can be deleted.

A test should pin down a few things. Passing null to any setter or to `start` still throws. The message still names the parameter. Non-null values are still stored unchanged.